The online sync tests check only one thing: that a full receive fills customers, items and prices. Most of what drivers rely on in the field has no test. That includes the incremental download, a save made offline and sent later, the refresh from the online status screen, the daily-shipping receive, a save the server refuses, the forbidden time window of the background timer, and new customers and orders coming back with server numbers. These paths should be covered end to end against the stub eshop, so that regressions in sync, which silently lose or duplicate data, are caught before release.

Today the setup logs in as a driver, points `CHECK_INTERNET_URL` at the stub eshop and marks a Wi-Fi network as connected inline. It also turns on `printComment`. `tearDown` only stops the eshop. The helpers are `transfer(int)`, which starts `DataTransferOnlineActivity` with a transfer type and waits for the OK panel, and `buffers`, which returns only a count. That was enough for the single full-receive case. The new cases need more than a count: they must switch the network off and on, inspect individual buffers, and start the transfer screen from an intent another screen produced.

I'll move the connectivity setup into one method that takes on or off. When off, it sets the active network info to null. It also resets `SystemConfig.lastSuccessOnlineCheck` to 0. Without that reset, a cached successful check would probably let a run go ahead even after I cut the network, and the offline case would prove nothing. `setUp` then calls it with true. I no longer set `printComment`; it is probably just diagnostic output and not part of what is under test.

`buffers` will return the list itself. That lets tests mark every repeating download except `GetArtikly` as freshly successful, then check that a refresh runs only the due one. I'll split `transfer` into an intent form and a type form. The refresh test can then feed whatever intent `OnlineStatusActivity` launched. For direct `runOnlineTransfer` calls I need a wait that holds until the run is no longer in progress and each sent buffer, reloaded by ID, has left `STATUS_NEW`. Waiting on the running flag alone could race with a run that hasn't started yet. A helper that edits customer 1001 and queues a `SavePartneraMobile` buffer will mirror what the customer edit screen probably does. It will be shared by the offline, refused, timer and rules cases.

The screens start their own threads and timers, notably the transfer screen and `DailyMenuActivity`. Their late posts could land in the next test's looper. So `tearDown` will sleep briefly and idle the main looper before stopping the eshop. It's blunt, but it keeps the tests independent without my reaching into those classes.

There are edge cases to pin. In the incremental download, a row unchanged on the server must not overwrite a local edit, while a newly added row must arrive. The daily-shipping receive must bring today's note for the driver and not the older one. A wrong password must leave the buffer in error; the status list must count it, the detail must show "Chyba" and the server's message, and the server row must stay untouched. For the forbidden window, a full-day window must hold the timer so the buffer stays new. Once cleared, the save goes out and notification 5 shows the "nothing waiting" text. A window written "0:00" is not HH:MM and must not count as forbidden. The always-forbidden flag must block receiving and make `canComunicateOnline` return a reason.

The new-customer case checks the whole round trip. The OID nest is fetched first, and waiting counts as fetched. The `NEW01` customer must come back as 1004 with its street, and the local `NEW01` row must disappear. The order's OID must start with the eshop and nest prefix, and the order must end in `ORD_STATE_SENT`. The rules test fixes the smaller contracts. An OK buffer that has an error text reads "Pozor". Load parameters carry `DATUM_OPRAVENO`, and carry `NACITAT_NOVE` only during a run transaction; save parameters carry no `DATUM_OPRAVENO`. The record check flips once the save is OK. The status counts report one new and one repeating buffer.